Network searches in SprtNetworkSearcher are cut short: the search body is cancelled almost as soon as it is launched, so results can be lost. The search should run to completion, and only then should its handler be released.

Right now the searcher launches an inner job for the search body and then calls cancelAndJoin on it before setting mHandler to null. The comment says the point of waiting is to keep the handler alive until the search body finishes. But cancelAndJoin cancels the job first, so the body only runs until its first suspension or cancellation check and then stops. The wait does nothing useful, and the search is cancelled without anyone asking for it.

The fix is to use join alone. The body already calls this.cancel() itself at one point, so it has its own way to stop, and join will return once it does. I still need to check that every path through the body actually finishes; otherwise join could hang, where cancelAndJoin used to mask that. Cancellation from the enclosing scope should still reach the child in the usual way.

The cancelAndJoin import becomes unused and goes. The comment needs rewording so it no longer mentions cancelling.

A test should check three things: the body runs to completion and delivers its results, mHandler stays non-null while the body runs, and mHandler is null afterwards.